AdsBannerHolder still calls opaque helpers like k2.a.t.a.a for list sizing and for clamping the auto-play interval. It also imports LogBuilder from app.support rather than from the location other classes use. Nobody reading the banner code can tell what those calls do. The holder should use the standard, readable Kotlin collection and range helpers and the shared LogBuilder, with the same behaviour, so it matches the rest of the codebase.

The holder turns module.items into a list of URLs, using "" for a missing image so the URLs stay aligned with the items. It sizes that list with k2.a.t.a.a(items, 10). It then hands the banner a copy of the list and passes the original to BannerViewFactory. The same-named k2.a.t.a.a(duration, 1000L) feeds setAutoPlayInterval. One overloaded name covers both "size of the collection or 10" and "at least 1000 ms", so the code hides its meaning. Sibling classes are moving the same calls to CollectionsKt.collectionSizeOrDefault and RangesKt.coerceAtLeast, so I'll do the same here. I'll also import LogBuilder from com.outline.text.builder, which the other classes now use. Renaming these in place keeps the call shapes and argument order exactly, and it avoids a hand-written ternary or size check that could drift in behaviour.

The edge cases to preserve are these. A non-Collection Iterable falls back to capacity 10. A duration below 1000, including zero or negative, is raised to 1000, and larger values pass through unchanged. A test should check that a short duration yields an interval of 1000 ms and a longer one is kept as is. It should also check that the URL list keeps one entry per item, with "" for missing images. I still need to confirm that the old app.support LogBuilder has no remaining users and that the new LogBuilder exposes the same methods this holder calls.